CurrencyTradeSellDlg keeps its list adapter under a misleading type name, ButtonSize. That name suggests a button dimension rather than a FlexibleAdapter. The sibling dialogs and fragments are moving to the real library types. This dialog should do the same so the code reads clearly and stays consistent.

Right now CurrencyTradeSellDlg imports adapter.ButtonSize and uses it both for the adpFlex field type and for the constructor call. That constructor runs before the quote subscription and the initial fill, since both use the adapter. The name tells a reader nothing about the field being the FlexibleAdapter for AbstractFlexibleItem rows. CurrencyTradeDlg, SearchFiltersFrg and PortfolioFrg are switching to eu.davidea.flexibleadapter.FlexibleAdapter, so I'll do the same here. I'll swap the import, the field declaration and the instantiation, and keep the generic parameter and the ArrayList argument as they are.

I'm keeping the ordering and behaviour exactly the same. This is a type rename only. CurrencyTradeDlg also moves from DebugLog to Timber. I still need to check whether this dialog logs anywhere, such as a doOnError hook. If it still references DebugLog, it should probably move to Timber too, for consistency. A compile check is the real test here. After that, a quick look that the sell dialog's list still fills and updates on quote changes.